The view-holder registration lambdas still build their (item class, factory) entries with the unclear `e0.h` pair type, while the settings code and other registrars are moving to the standard Kotlin pair. The registry entries should consistently be `kotlin.Pair` instances. Code reading them should then see one pair type, and the alert, shimmer, reward and spacer registrations should keep working unchanged.

Right now this lambda adds four entries to `registry.entries`. Each one is an `e0.h` built from an item class and its factory: `AlertItem` with an `ImageItemViewHolderFactory`, `Shimmer2Item` with the shared `SimpleViewHolderFactory.INSTANCE`, `RewardItem` with an `ImageListViewHolderFactory`, and `SpacerItem` with `DefaultViewHolderFactory.INSTANCE`. Sibling registrars and `SettingsMapper` are switching from `e0.h` to `kotlin.Pair`, and `SettingsMapper` also from `g` to `NoWhenBranchMatchedException`. `SettingsMapper` is also moving from the `a_4`/`b_4` fields to `getFirst()`/`getSecond()`. If this file keeps emitting `e0.h` while whatever consumes `entries` expects `kotlin.Pair`, the two types would no longer line up. So I replace each constructor call with `new kotlin.Pair<>(...)` in the same order and with the same arguments.

I am not adding an adapter or conversion layer. The registrars construct the pairs directly, so building the standard type where each entry is created is the smallest consistent fix. The factory choices, the shared listener and renderer, and the singletons all stay as they are. I still need to check that the registry's element type and every reader of `entries` agree on `kotlin.Pair`. A test should build the registry and assert that it has four entries, in order. Each entry should be a `kotlin.Pair` whose first value is the expected item class and whose second value is the matching factory. The shimmer and spacer factories should be the shared instances.